The organizer screen's locations holder, and the menu line style holder, go through an unclearly named mutable box type, `i6.s_2`, and its field `i`. I'd like them to use the standard Kotlin reference holder, so the code reads clearly and everyone who shares the holder agrees on one type.

Right now the locations holder is created by `OrganizerScreen` with `remember(order)`, filled from `LocationSettings.homeLocations(order)`, and stored in an `i6.s_2` box. `ScreenBodyLambda` casts `this.first` to `i6.s_2` and reads `.i` before passing the list to `OrganizerList`. The same box type is used for the menu line style in `MenuScreenLambda` and `MenuLineText`, and for an argument in `DispatchLambda`. Those other places are moving to `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field. If this cast stays, it throws ClassCastException once `OrganizerScreen` builds an `ObjectRef`.

The fix is to cast to `Ref.ObjectRef` and read `element`. I'm not adding a new wrapper or passing the plain list. I keep the box so the lambda's argument shape and the changed-flag arithmetic, `(changed << 6) & 896 | 3144`, stay as they are. Any other reader of this holder still needs a check. A test should open the organizer screen and confirm that `OrganizerList` receives the home locations for the current order.